The forward-picker test in ImChatTest still looks for the English labels ("Forward", "Recent conversations", "People", "More"). The chat screens now show Chinese text, so the test no longer finds these labels. It should match the Chinese labels users actually see, so the forward flow stays covered.

The test long-presses the "agenda attached" row and picks "Forward" from the menu. It then types a query into the picker's first EditText and waits for the "-2" result. Last, it checks that the RecyclerView text contains the section headers "Recent conversations", "People" and "More". The app's long-press menu and picker headers probably now show Chinese text, so `choose("Forward")` and the contains-checks would fail. The header check would fail even when the grouping itself is correct.

I'll change the literals to 转发, 最近会话, 联系人 and 更多. I assume these match the app's strings exactly, which still needs checking against the resources. I'll leave the rest of the test as is: the indexOf/lastIndexOf check still pins that "lee" appears at most once in the list. Message content like "agenda attached" is user data, so it stays English.